Two small library widgets misbehave at their edges, and the widget tests should cover both. A NiceSpinner that has no data should do nothing when tapped, with no popup at all. When the install-unknown-apps permission helper shows its hint and the user presses cancel, the caller's callback should get denied. That callback should fire once, so the flow that asked for the permission can end cleanly.

The widget test class already covers NiceSpinner with data: a click opens a popup, choosing an item updates the selected index and the text, and the popup then closes. No test covers a spinner that has never had data. A click on one probably either opens an empty popup or fails trying to build one. The fix belongs in the spinner's click handling, but what I want the test to pin down is the visible result. After performClick on a fresh NiceSpinner added to the activity's wrap-content view, the application shadow's latest popup window must be null.

For PermissionInstallUnknownHelper.requestPermission with the hint flag set to true, a dialog appears first. I need to check, probably in the helper, that its negative button calls denied() and does not just dismiss the dialog and leave the caller waiting. The test collects the callback answers in a list and clicks the negative button of the latest AlertDialog. It then asserts that the list holds only "denied", which also rules out a second callback or a granted. Both tests use fresh state with no permission pre-granted, so the hint path is the one taken.